After the vaccine detail screen is recreated, for example after rotation or after the process is restored, it can lose its class id and class name. The screen then shows the wrong content or nothing at all. On recreation it should show the same class it was opened with.

Right now onCreate reads classId and className from the launching intent only when savedInstanceState is null. On recreation it relies only on Bundles.restoreInstanceState to fill those fields. If that restore does not bring back these two fields, they stay at their defaults. The fragment that replaces the container on every create is then probably built with a zero id and a null name. The intent is still available on recreation and carries the same extras, so I will read classId and className from it in both branches. I keep the restore call, since it may bring back other state. The same pattern appears in the first-aid list and detail activities, the vaccine search activity and the tool result activity, and they need the same fix. I also have to update the comment, because it claims that recreation uses the saved bundle instead of the extras.

The edge case stays as it is: a missing class_id still reads as 0, and a missing class_name stays null. A test should recreate the activity from a saved state and check that classId and className still match the launching extras.